When base64 decoding of a response fails in the decrypting interceptor, the caller still gets the original response, but its body has already been read, so the payload is lost. The caller should still get the server's raw text so it can report or handle the failure.

Right now `intercept` calls `chain.proceed`, then reads `originalResponse.body!!.string()` and passes it to `EncodeHelper.decodeBase64`. If that throws, or returns null and the `!!` fails, the catch block prints the stack trace and the method falls through to `return originalResponse`. But `string()` has already read the body, so whoever reads it downstream gets nothing useful, and the content the server sent is gone. The fallback only works if the failure happens before the body is read.

I'll keep the text in a local `raw`, declared outside the try, as soon as it is read. In the fallback, if `raw` is set, I rebuild the response with `newBuilder().body(raw.toResponseBody(...))`, reusing the original body's content type. Buffering the whole body up front would duplicate the read on the success path, so I'm not doing that. If no body was read, or the body was null, the original response goes back unchanged, as it does today.

Things to check:
- `contentType()` on a body that has already been read should still return the media type. I expect it does, but it needs a look.
- A test should feed a body that is not valid base64 and check that the returned body string equals the raw input.
- A second test should check that a response with no body still comes back as the same object.